The reward tag that comes before community replies no longer builds against the current TagIconSpan builder. The reward icon, white text, rounded background and spacing should look exactly as they do now, so reward replies keep their badge and the module compiles again.

Right now createRewardIconSpan sets the drawable through setIconRes and the gap next to it through setIconPadding. The other settings are the white text, the background_reward_radius_24 background, 3dp horizontal padding, a start margin of 0 for the head span and 2dp otherwise, and a left icon gravity. The TagIconSpan builder has probably been reworked. The icon setter now looks to be setIcon, and the icon padding appears to be a plain iconPadding property with no chained setter. That would leave this call site stale. I don't want to add a setter back to TagIconSpan just for this one caller. Instead I'll call setIcon with the same drawable and assign iconPadding inside an apply block, keeping the 4dp value. The apply block has to come before build so the value is on the builder when the span is created.

One thing I still need to check is how setIcon treats an Int. If it has overloads, a resource id must resolve as a drawable resource and not as some other value. It's also worth looking at whether other Builder users need the same rename. A test should check that the built span still uses the reward drawable on the left with 4dp icon padding and 3dp horizontal padding. It should also check that the start margin is 0 when isHead is true and 2dp when it is false.